In InviteWayActivity, the field that holds the chosen payment-way label is named `s`. That name says nothing about what the field holds, and the field carries values that InviteActivity compares exactly. It should get a name that says what it is, with no change in behavior.

The activity keeps one String field, `s`, set to null at first. Each click case (the first one whose id isn't visible here, then rl_mine and rl_you) sets it to "AA", "我全掏" or "你买单". The value goes into an Intent under the key "change01", and then the activity calls setResult with resultCode and finishes. A comment already warns that InviteActivity compares these labels verbatim. With a field name like `s`, someone reading the code is not reminded that the values matter.

I'm renaming the field to `label` and updating every write and every putExtra call. The literal strings and the "change01" key stay exactly as they are. That is the whole point: the receiving side must see identical data. I could also pull the strings into constants or change the field to a local variable, but that goes beyond a rename. No other file references the field, so nothing else needs to change. Any check should confirm that each click still returns the same extra key and the same label as before.